Fragment code refers to the fragment base class and its manager by the unclear names h_2 and o from b.l.a. That makes MainActivity, FragmentProvider and the fragment classes hard to read and maintain. They should use the standard androidx Fragment and FragmentManager types, so the code reads clearly.

Right now MainActivity's onClose and onResult hold the result of u() in a local typed as o, and onResult keeps FragmentProvider.getFragment(mode) as an h_2. Those names say nothing about what the objects are. The same names spread through FragmentProvider, FragmentRegistry, TabPagerAdapter and every fragment subclass. I want the types named Fragment and FragmentManager from androidx.fragment.app throughout. Changing only some files would not type-check, because getFragment's return type, the registry map's value type and the superclasses all have to agree.

Within MainActivity I am only changing the imports and the three local types. The method calls stay as they are: fragments.b(), fragments.e(), fragment.G() and u(). Whether those calls resolve against the androidx types, and what b.l.a.C is, still needs a look. In other files I also switch ButterKnife.a to bind. Building the project and running the onResult and onClose paths would confirm that the behaviour is unchanged.